The presenter base classes expose a guard called isActive() that actually returns true when the view is gone or unusable, since it wraps ContextGuard.isInvalid(getView()). Every call site therefore reads backwards. "if (isActive()) return;" drops updates when the view is invalid, and "if (!isActive())" is the branch that touches the view. Comments have grown around this to explain the inversion. This is a trap for anyone adding a callback. Rename the guard so its name says what it returns, and update every presenter and comment that uses it. Runtime behaviour must not change.

Right now BaseMvpPresenter and BaseSimplePresenter each define a protected isActive() that returns ContextGuard.isInvalid(getView()). So it is true exactly when the view must not be touched. In this function presenter, every callback except onDoubleClickSupport starts with "if (isActive()) return;" before posting to the UI thread: onFunctionStatus, onSlideStatus, onGestureName, onGestureOptions, onFunctionChanged, onFunctionReset and onFunctionData. The privacy-agreement branch only calls getView().longPressResult() under "!isActive()". The code works, but the name says the opposite of what the method returns. That is why the Javadoc on onFunctionStatus has to spell out that reports are "dropped while isActive() returns true".

The cause is naming, not logic, so I only rename. I am not inverting the method to make isActive() truthful. Inverting would mean flipping the negation at every call site across many presenters, and one missed site would silently reverse behaviour, either writing to a dead view or ignoring a live one. A pure rename keeps every condition's truth value identical. The compiler will flag any caller I miss. I'm choosing isViewInvalid() because it describes the ContextGuard.isInvalid(getView()) body exactly. The bodies in both base classes stay as they are.

Edge cases are mostly about faithfulness. The FactoryResetPresenter check "released || isViewInvalid()" and the DeviceModelPresenter check "deviceInfo == null || isViewInvalid()" must keep their short-circuit order. In DeviceDetailPresenter.postToView and the DeviceManagerPresenter clearDevices update the check runs inside the runOnUiThread lambda, and it must stay there rather than move outside. The onDoubleClickSupport comment in this file says it deliberately skips the guard. I update only its wording and add no check, since adding one would change behaviour. Subclasses might override or call isActive() elsewhere in the project. Because the method is renamed, any leftover call to the old name fails to compile, so I lean on the build to find them. I still need to look at anything reached reflectively or from other modules. I also need to check whether an unrelated isActive() exists on some other type, so a blind search-and-replace doesn't hit it.

Beyond this file, the rename touches both base presenters, DeviceAudioPresenter, DeviceStatePresenter, both DeviceSettingsPresenter classes, DeviceDetailPresenter, AudioPagePresenterImpl, CallaLiaPresenter, DeviceInfoPresenter, DeviceQuerySettingPresenter, DeviceModelPresenter, FactoryResetPresenter, DeviceListPresenter and DeviceManagerPresenter, plus the further users the compiler reports. Comments that name the old method must be rewritten too, or they will point at a symbol that no longer exists. The Chinese log text stays untouched.

A test should pin the unchanged behaviour. With a view that ContextGuard reports invalid, each FunctionPresenter callback, such as onFunctionStatus or onFunctionData, must not reach the view, and the privacy result must not call longPressResult(). With a valid view, each must be delivered. A direct check that isViewInvalid() mirrors ContextGuard.isInvalid(getView()) for null and live views would lock in the meaning the new name promises.